The Moshi adapters in the kitsu library DTO package, including the one for IncludedDto, import a JsonWriter from a package named json and error helpers from jsonutil.JsonUtils, rather than using Moshi's own types. Their fromJson and toJson overrides also leave off the IOException that Moshi's JsonAdapter contract declares. As a result these adapters don't line up with the Moshi library they extend and probably don't compile against it. They should build against Moshi directly and keep reading and writing the same JSON, reporting null and missing id, type and attributes exactly as they do now.

IncludedDtoJsonAdapter extends Moshi's JsonAdapter and reads with com.squareup.moshi.JsonReader. However, it writes with a JsonWriter imported from a package called json. Its null and absence failures come from jsonutil.JsonUtils.unexpectedNull and missingProperty. fromJson reads id, type and attributes through their own delegate adapters and throws unexpectedNull whenever a delegate returns null. After endObject it checks presence in the order id, type, attributes and reports only the first key that is missing. Neither fromJson nor toJson declares IOException. The reader and writer methods it calls do throw that checked exception, so the code probably fails to compile against real Moshi. The override signatures also differ from what JsonAdapter declares.

I'll point the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty helpers with the same argument shape: property name, JSON name, reader. That keeps every call site the same apart from the class name. Both overrides get throws IOException. I could write local helpers that build JsonDataException messages myself, but the adapters should produce the same messages Moshi's generated adapters would. Util is internal to Moshi, but generated adapters already depend on it, so that is acceptable here.

This file is one of several sibling adapters in the package with the same problem, and they all need the same treatment. The RelationshipData adapter takes the same import and signature fix. RetrieveResponseDtoJsonAdapter and IncludedDto_AttributesJsonAdapter also use json.TypeUtils.parameterizedType for their List and Map delegates, and that becomes Types.newParameterizedType. Other adapters in the package still need a look for leftovers from the json or jsonutil packages. Once nothing references those packages anymore, the build configuration should probably drop whatever supplied them.

Behaviour must not change. The check order (id, then type, then attributes) and the name pairs passed to each helper stay the same. Tests should check four things. First, a complete object decodes to IncludedDto with the right id, type and attributes. Second, an explicit null for each field raises a JsonDataException naming that field. Third, an object missing both type and attributes reports type, because it comes first. Fourth, toJson writes the fields back in a form that fromJson reads into an equal object.